The paging adapter's constructor has a parameter called `layoutId` that only swaps the layout of the load-more footer. The name reads as if it set the layout for list items, which misleads callers. The parameter should be named for what it actually controls, with no change in behaviour.

Today `PageMultiTypeAdapter` takes `layoutId: Int = -1`. When the value is not -1, it is assigned to `LoadMoreItemBinder.layoutId`, so it replaces only the load-more row's layout. A replacement layout still has to contain `load_more_text`, or `LoadMoreHolder` fails. Nothing in the signature says the value is about the footer. A caller could easily pass an item layout here and get a broken load-more row instead. I'm renaming the constructor parameter to `loadMoreResId` so the purpose shows at the call site. I'm keeping the -1 default and the existing comment about `load_more_text`.

I'm leaving the binder's own `layoutId` property alone, because inside the binder that name is accurate. Renaming only the adapter-facing parameter keeps the change small. This is source-breaking for Kotlin callers that pass the argument by name, so I need to search the project for `layoutId =` at adapter construction sites and update them. Positional callers are unaffected. A test should check two things: passing a layout resource sets the binder's `layoutId`, and leaving the default keeps the binder's default layout.